Recorded video can come out with the wrong orientation, flip or crop, because the frame transform combines its matrices in a way the underlying matrix-multiply call does not support. Recording should apply the transform and crop exactly as intended, matching the preview, on every device.

When drawing each record surface, the code multiplies renderMatrix by recordInfo.transformMatrix and then by cropState.matrix. Each call passes renderMatrix as both the destination and the left operand of Matrix.multiplyMM. Android documents the result as undefined when the output overlaps either input. It may look correct on one implementation and corrupt the matrix on another, so recorded frames can be skewed or cropped wrongly. The fix is to write the first product into a separate 16-float array, then multiply that into renderMatrix with the crop matrix. renderMatrix is never read while it is being written, and the multiplication order stays the same.

A preallocated field would avoid a per-frame allocation. A local array keeps the change small, and the same aliasing pattern also needs fixing in the sibling record, display, transmission, readback and draw-frame paths. The null crop matrix case still throws as before. A test should compose non-identity transform and crop matrices and compare the result with a product computed independently.